The binding for the gallery highlights heading layout does not describe a heading. It exposes a click blocker, a collapsing toolbar, a toolbar and a progress bar view, which are the parts of the full inspiration screen. Any code that binds a heading row therefore gets fields that make no sense for a heading, and `bind` fails with a "Missing required view" error whenever the heading view lacks those ids. The heading binding should expose the heading's title text and nothing else, so heading rows can be bound and their title set.

Right now `GalleryHighlightsHeadingBinding` has the same fields as `InspirationBinding`: `clickBlocker`, `collapsingToolbar`, `toolbar` and a nested `ProgressBarViewBinding`. Its `bind` method looks up each id in order and breaks out of the `missingId` block at the first null, then throws a `NullPointerException` that names the missing resource. A heading row is a small `LinearLayout` root and probably holds only a title, so binding one fails on the first lookup, `R.id.clickBlocker`, before any other id is checked. The class is really a copy of the inspiration screen binding under the heading's name.

The fix is to make the heading binding match the heading: a `LinearLayout` root and one `TextView`, `headingTitleText`. I'll rewrite the fields, the private constructor and `bind` to match, keeping the same labelled-block pattern and the same error message text, so a missing title still produces the usual "Missing required view with ID" exception. I'll also drop the imports for `Toolbar` and `CollapsingToolbarLayout` and add `TextView`. I could keep the old fields as nullable so existing callers still compile, but that would keep a binding that describes views the heading does not have. A clean one-field binding is more honest, and the compiler will flag every caller that still reaches for `toolbar` or `progressBarView` on a heading.

The inspiration screen is where the toolbar, click blocker and progress bar actually live, and it is changing alongside this. `InspirationBinding` gains a `RecyclerView` field, looked up between `toolbar` and `progressBarView`. That list is probably what hosts the heading rows. `InspirationController` keeps using `binding.toolbar` through `InspirationBinding`, so it is unaffected by the heading binding shrinking. Any adapter or view holder that inflates or binds the heading still needs a look. It should read and set `headingTitleText`, and it must not expect chrome from the heading. The heading layout resource also needs checking to make sure it really has `headingTitleText` under a `LinearLayout` root, because the cast in `bind` assumes that root type.

A test should inflate the heading layout, call `GalleryHighlightsHeadingBinding.bind`, and check that `getRoot` is the `LinearLayout` and that `headingTitleText` is a non-null `TextView` that accepts a title. A second case should bind a view without that id and expect the `NullPointerException` naming `headingTitleText`. On the inspiration side, binding the screen should yield a non-null `recyclerView` together with the existing toolbar and progress bar.